The main screen treats every driver the same. The hours-of-service button always opens the logbook, even for drivers whose account has no hours of service, and it gives no sign that the feature is missing. The welcome button always starts the same onboarding, whatever modules the driver actually has. Picking a default company from the menu should open the customer selection screen with the driver's customer numbers. Other menu entries should not receive that list at all. The main screen should reflect what the signed-in driver's account really offers.

MainFragment does not look at the driver's account when it wires up its buttons. The HoS button's click listener always starts EldActivity. The welcome button starts DriverOnBoardingActivity with a bare intent. In onOptionsItemSelected, every handled item (locations, call reports, default company, HoS demo) gets a nav action. The same bundleOf "DETAILS" argument, holding the driver profile's customerNumbers, is passed along to all of them. Only the default-company screen needs that list. The others receive it for no reason, and the default company still goes through the nav graph to selectDefaultCustomerFragment.

For the HoS button, I read PreferencesHelper.getInstance().hasHoSSupport(). I set the button's enabled state from it so a driver without hours of service sees it greyed out. The click listener asks the same question again at tap time. A supported driver still lands in EldActivity. An unsupported one is sent to the HoS onboarding pages via action_mainFragment_to_hosOnBoardingViewPagerFragment. That action already exists for the "HoS demo" menu entry, so I reuse it rather than adding a second path.

The risky part is the tap on the disabled button. A plain disabled view normally does not fire its click listener. I need to check how the root of ViewMainButtonHosBinding handles the enabled flag, and make sure a tap on the greyed button still reaches the demo. I should not rely on the comment's intent alone. Checking support at tap time rather than only at inflate time also covers a preference change made while the fragment is alive.

For the welcome button, the onboarding pages should follow the driver's modules. I take availableModulesDriver, treat null as empty, and map each entry to its moduleName. I pass the names as a string array under the "MODULES" extra. DriverOnBoardingActivity has to read that exact key and build its pages from it, so I need to check that its reading side agrees. An empty array is a real case for a driver with no modules, and the activity should still show something sensible.

For the menu, I handle menu_main_default_company first and return early. It starts SelectCustomerActivity with the customer numbers as an ArrayList under SelectCustomerActivity.DETAILS. Using the activity's own constant keeps the key in one place, unlike the loose "DETAILS" string. The remaining items keep the when-mapping and navigate with no arguments, and the bundleOf import is no longer needed. The default-company entry moves out of the when, so its action to selectDefaultCustomerFragment is probably unused afterwards. The nav graph should be checked so the dead route doesn't linger. A null customerNumbers still becomes an empty list.

Tests should pin down several things. For a driver without HoS, the button is disabled and a tap opens the HoS onboarding instead of EldActivity. For a driver with HoS, the button is enabled and opens EldActivity. The welcome intent carries exactly the module names from preferences, including an empty array. The default-company item starts SelectCustomerActivity with the profile's customer numbers. The locations and call-reports items navigate without extras.